HomeFragment still imports AppUtils, the payload callback and UserSession from their old packages. The rest of the app now uses a single callback observer type and the relocated utility and session classes. Home should load and show recent documents through the same shared classes, so that the codebase stays consistent and the old packages can be dropped.

Right now HomeFragment imports core.AppUtils, session.UserSession and callback.PayloadCallback. It fetches recent documents through recentDocsPresenter.restfulProvider.restfulApi.recentDocuments().enqueue(PayloadCallback(...)), with a success lambda that calls onLoadEnd and showDocuments on the view. Other screens are moving to utils.AppUtils, user.UserSession and observer.CallbackObserver, and some are also switching from subscribe to enqueue. This fragment already calls enqueue. So here I only need to repoint the three imports and swap the wrapper type at the call site. The lambda bodies stay as they are, so the loading behaviour should not change.

I am not adding an alias or a shim type, because the other call sites construct CallbackObserver directly with the same two-argument shape. I still need to check that CallbackObserver accepts two Kotlin lambdas the way PayloadCallback did. CommentDialog passes lambdas, so that is probably fine. A quick test should confirm that a successful recentDocuments response still ends loading and shows the list, and that a failure reaches the error lambda.